Callers that already use the EafcUtil helpers have no way to read the watermark configured in a system parameter. Print and preview code needs that watermark so printed files carry the configured mark. It should come back as a WaterMark object, or nothing when the parameter is unset.

Today EafcUtil offers small helpers such as collectExceptionStackMsg, but nothing for watermarks. The real work now sits in PrintWaterMarkHelper. It reads the parameter value through ConfigHelper.getValueIfEmpty with a null default. If the value is null it returns null; otherwise it parses the JSON into WaterMark with fastjson. Code that already goes through EafcUtil should reach this the same way, so I am adding a thin static getWaterMarkInfoFromSetting that only delegates.

I am not copying the parsing into EafcUtil, because then two copies would have to stay in step. Callers must still handle the null result. I am not falling back to getDefaultWaterMark inside the new method, since that would hide a missing setting; callers that want a default can ask for it. Malformed JSON will surface as a fastjson exception. Tests should show that an unset key gives null and a valid JSON value gives a WaterMark with matching fields.